In CommentsActivity, showCommentError picks its toast context with a conditional on isEditing whose two branches are both App.getContext(). It reads as if editing and posting use different contexts, which they do not. The method should say plainly what it does, with the same toast behaviour, as part of a wider readability cleanup of the activities.

Right now showCommentError assigns a Context through `isEditing ? App.getContext() : App.getContext()`. It then picks the message resource with a second ternary, `edit_comment_error` or `make_comment_error`, and shows a short toast. Only the message choice actually depends on isEditing. The context ternary is dead branching, and a reader will probably wonder whether one branch was meant to be `this`. I keep App.getContext() rather than switching to the activity. That leaves behaviour the same, and choosing a context is a separate decision this cleanup shouldn't make quietly.

So I pass App.getContext() straight into Toast.makeText and drop the local variable. I also drop the android.content.Context import, which this file probably no longer uses, though I should confirm nothing else in it needs that import. The message selection and LENGTH_SHORT stay as they are. A test, if any, only needs to confirm that the edit and make cases still show their own strings as short toasts.